Video ads have no single call that moves the playing video from its inline container into the full-screen video screen and back again. The host app has to handle the view's parents itself, and if the view still has a parent when it is added elsewhere, the add fails. The window-style ad has the same problem when it rebuilds itself inside the host layout. We want one public toggle that pauses the video and moves it between the inline spot and full screen. We also want a way to pull the video view out of every container it is in.

Today VideoAd keeps the player view, videoWindow, under one of two parents, parentLayout or parentGroup, and tracks with the viewRemoved flag whether it has been taken out. There is already a recoverFromActivity(Activity) that brings the window back from the full-screen screen, and a full-screen path that builds an Intent and calls startActivity. There is also code that removes videoWindow from parentLayout and, elsewhere, from parentGroup. No public entry point does "go full screen if inline, come back if full screen", so a caller has to know the internal state to do it.

The core of my plan is a public pauseVideo(Activity) that branches on viewRemoved. If the window is already detached, it defers to the existing recoverFromActivity. Otherwise it detaches the window from parentGroup and stores this ad in VideoActivity.pendingAd so the full-screen screen can pick it up; I still need to check that this static field exists there and that VideoActivity reads it. It then starts VideoActivity with a "placeid" extra taken from a new placeId field set to 1. Reusing recoverFromActivity for the return path is better than writing a second restore routine, because the restore logic then lives in one place. The detach step is a small private detachVideoView(ViewGroup) that pauses playback, removes the window and sets viewRemoved to true, but only when the container is non-null.

That null guard is the edge case that most needs attention. If parentGroup is null, nothing is removed and viewRemoved stays false. pauseVideo still goes on to start VideoActivity, and the next toggle will take the full-screen branch again instead of recovering. A test should cover this case explicitly so the behaviour is visible.

WindowVideoAd needs a way to strip the window from wherever it sits before it re-adds it in its new attachWindow, because Android refuses to add a view that already has a parent. For that I add detachFromContainers(), which removes videoWindow from parentLayout and parentGroup, each guarded by a null check. I make it public so host code can use it too. I also add removeVideoView(Context), which only removes the window from parentLayout; the controller check inside it is empty and does nothing yet. There is a private recoverVideoView() that pauses, removes the window from parentLayout if set, adds it to parentGroup and clears viewRemoved. Before adding it, I have to confirm it does not clash in name and signature with the existing restore method in this class. A private initVideoView sets up the view in play mode 1, keeps any listener already on the controller and falls back to the field otherwise, then issues command 21. The window subclass uses mode 2 for the same step. The new methods log through Logger, so I add that import next to LogUtil. I also add a playState field that starts at 0; nothing uses it yet.

On the WindowVideoAd side, attachWindow, prepareWindowLayout, initWindowVideoView, rebuildWindow, closeVideoAndRebuild and closeFromFullActivity go in together with these changes. rebuildWindow relies on attachWindow having stored windowActivity and windowLayout at least once.

Tests should pin down the following. Calling pauseVideo twice moves the window out of parentGroup, starts VideoActivity with "placeid" equal to 1 and pendingAd set, and then brings the window back through recoverFromActivity. The null-container path should leave viewRemoved false. detachFromContainers should leave videoWindow with no parent and should tolerate either container being null.